The ONE store purchase-payload helper no longer fits the rest of the ONE store package. It still builds product details through a service class that the package no longer uses. Callers such as the update-purchase task now work with the manager class, whose product-details conversion can throw IapException, and the helper's record type does not match what those callers expect. The payload record also stores the price as a float string, so a 1,200 KRW item is written as "1200.0". Records should carry the whole-number won price, and the helper should build and compile against the current manager.

Right now `createRecordFromPurchase` builds an `IapProductDetails` through `OneStoreService.buildProductDetails` and returns a `PurchaseRecord`. The same type comes out of `createRecord`, `parseRecord` and `findRecord`. The rest of the package has moved to `OneStoreManager`: `UpdatePurchaseTask` now holds a `OneStoreManager`, and `OneStoreManager.toProductDetails(IapProduct, ProductDetails)` declares `throws IapException`. So this helper has to call `toProductDetails` and declare that exception itself rather than swallow it. Callers probably already handle `IapException`, but each call site of `createRecordFromPurchase` still needs a look.

For the record type I'm using `NonReservedPurchasePayload` in place of `PurchaseRecord`. That name sits clearly beside `ReservedPurchasePayload`, which the file already parses. The five factory and lookup methods all switch to returning it. `parseRecord` keeps its behaviour: it catches `JSONException` and returns null.

The price bug comes from `createRecordFromRequest` writing `String.valueOf(productDetails.getPrice())`. `getPrice()` is a float, so the string gets a trailing ".0". ONE store prices are KRW and have no minor unit, so I wrap the value in `Math.round` before converting. With a float argument, `Math.round` returns an int. Any fractional value rounds to the nearest won, and a zero price, which is what `parsePrice` gives for an empty string, becomes "0". I prefer this to formatting with `NumberFormat`, which is locale-sensitive and could add grouping separators such as the "1,200" used in the localized price. A short doc comment will record that the whole-number form is intended.

A test should build details with a price of 1200f and create a record from them. It should check that `findRecord` decodes "1200", not "1200.0". It should also check that a reserved payload and a record are never mistaken for each other, with `findRecord` returning null for a reserved payload and `findReservedPayload` returning null for a record.